The project case page gets "1" as its key, which is not a real project number, yet the test still expects two cases. A case page should list only the cases of the project it belongs to. The test should prove this by passing a real project number and checking that only that project's case shows and opens.

Today the test hands ProjectCaseFragment a pager, the value 3 and "1" through setVp. It waits for two rows in rv_success_case, clicks the first, and expects SuccessfulCasesDetailActivity to get id "1". That proves the page shows cases, but not that they belong to the project. The key "1" looks like an id, not a project number. A page that ignores its key and lists every case would still pass.

I want setVp to get the project's number, "P202", and I want the test to pin down the filtering. Exactly one row should appear, and clicking it should open the case with id "2", not "1". A case from another project showing up would then fail the count, and a wrong case would fail the id. The page probably has to send that number to the case request, and the fixture cases need a project number to match on. Other tests are being moved onto real data the same way, for example placing an order from ProjectDetailActivity instead of a hand-built JSON string.